The battery detail card starts listening for battery broadcasts when it is created and never stops. Each card the list builds leaves a receiver alive that keeps updating views that are no longer shown. When the list lets go of a card, the card should stop listening.

Right now the BatteryInfoViewHolder constructor builds an IntentFilter for power connected, power disconnected and battery changed. It registers batteryReceiver through ContextHelper.registerReceiver, which uses the application context. Nothing ever unregisters it. The receiver therefore outlives the holder, keeps a reference to the holder's views, and fires for the rest of the process. Every new holder adds one more receiver.

I'm adding a public release() that calls a matching ContextHelper.unregisterReceiver, and I'm updating the class comment to match. Registration happens in the constructor, exactly once per holder, so release can unregister without a guard flag. The temperature holder needs a flag because it registers conditionally at bind time. There is a catch: calling release twice would make unregisterReceiver throw on the second call. Callers must call it only once. The adapter's detach path also has to be wired to call release on each live holder; that is outside this class and still needs a look. A test should confirm that after release, battery broadcasts no longer reach the holder.